The "no saved addresses" empty-state binding no longer fits the rest of the app. It still imports ColorScheme and the binding adapters from their old packages and calls the adapter's old image-tint method. It also cannot receive its color scheme through the generic data-binding variable path, so a scheme set that way is ignored. I want this binding to compile against the current theme and adapter classes, accept its color scheme by variable id like the other bindings, and keep tinting its icon, texts and background from that scheme.

Today NoSavedAddressesBinding imports theme.ColorScheme and adapters.BindingAdapters. In its constructor it calls ensureBindingComponentIsNotNull with BindingAdapters.class. When the dirty flags hit 0x3, executeBindings applies four colors: description text color, border color as a ColorDrawable background on noNotificationLayout, title text color, and the icon tint through mBindingComponent.a().setImageTint. The class has no setVariable override and no onFieldChange, so a caller that binds the scheme by id gets nothing. The abstract field-change hook is also probably left unimplemented. The sibling bindings I am touching alongside it, DeliveryAddressBinding and ViewItemStandardCheckoutBinding, are also getting a setVariable that routes colorScheme through id 15, so this one should match them.

I'll move the imports to app.theme.ColorScheme and point the component check at binding.AppBindingAdapters, as FragmentPlaceOrderNoteBinding does. The tint call becomes setImageColorFilter, the name the adapter now exposes according to the updated comment in the checkout binding. I'm keeping the call through mBindingComponent rather than tinting the ImageView directly. The constructor's early failure exists precisely because the tint goes through the component, and bypassing it here would make this binding behave differently from the others. I'll add setVariable, which handles id 15 by casting to ColorScheme and calling setColorScheme, and returns false for anything else. onFieldChange gets an empty switch that returns false, because there are no observable fields to watch.

Edge cases: a null scheme still falls back to 0 for all four colors, which gives transparent output. setVariable with an unknown id must report false and must not touch the dirty flags. A test should check that setVariable(15, scheme) returns true and that executing the bindings applies the scheme's four colors, with the icon going through setImageColorFilter. It should also check that constructing without a component still fails early.